In the seek-button fragment, the public field holding the playback state to restore when a previous/next button is released is called `playState2`. That name says nothing about its purpose and sits confusingly beside `playState`. The local holding how long a button was held is just called `time`. Please give both names that say what they hold. Behaviour must stay exactly the same: tap versus hold, the 500 ms threshold, seeking, and resuming or pausing afterwards. The point is that the next person can read the touch handlers without working out which state variable is which.

The fragment keeps two playback-state values. `playState` is the current state. `playState2` is a snapshot taken on ACTION_DOWN of either seek button, just before `pauseSilently("PAUSE")` is called. On ACTION_UP or ACTION_CANCEL the handler looks at that snapshot. If it is `PlaybackState2.Playing` it sends "PLAY", and otherwise it sends "PAUSE". `pausePlayback()` also forces it to `Paused`, so an explicit pause wins over the earlier snapshot. The value is really the state the player should be in once the seek gesture ends. The "2" suffix hides that, and a reader could easily mistake it for a second copy of `playState`. The duration local, `time`, has the same problem on a smaller scale: it is compared against 500 to decide between a track skip ("PREV"/"NEXT") and a `seekTo` on `musicBar.getPosition()`.

I'll rename the field to `stateAfterSeek`, because it names what the value is used for: the state restored after seeking. A name like `stateBeforePress` would describe where the value comes from. But it would read wrongly after `pausePlayback()` overwrites it, since that write has nothing to do with a press. For the local, `pressDuration` matches the existing comment about releases under 500 ms counting as taps. I won't restructure the two nearly identical touch handlers here. Folding them into one helper is tempting, but it would turn a pure rename into a behaviour-bearing change.

The field is public, and the fragment is abstract, so subclasses or other classes probably read or write `playState2`. Every reference in the project needs updating in the same step, or the build breaks. I need to search the whole codebase rather than trust this file alone. Within the file there are the field declaration, the write in `pausePlayback`, two writes on ACTION_DOWN, and two reads on release. The `time` local appears in both release branches and is scoped to each, so renaming it cannot collide with anything.

Since nothing observable changes, there is no new behaviour to test. Existing tests should still compile and pass once they use the new field name. If there is coverage of the touch listeners, it should check the following. A release under 500 ms sends PREV or NEXT. A longer hold calls `seekTo` with the bar position. The final PLAY or PAUSE depends on the state captured at press time, and a `pausePlayback()` call during the press leads to PAUSE on release.